A weigh-in reminder registered with an unrecognised repeat type is meant to fire once. Today it is scheduled with a huge repeat interval instead, so whether it stops after one firing is unreliable. It should behave exactly like repeat type 3: one firing, then nothing left scheduled.

In NotificationHelper the repeat type sets the interval passed to mNotificationAlarm.setRepeating. Type 1 uses AlarmManager.INTERVAL_DAY, type 2 the hourly interval, and type 3 uses 0. Any other value uses Long.MAX_VALUE, and the comment says this "in effect fires once". That depends on nothing ever adding the interval to the trigger time. Adding Long.MAX_VALUE to a real start time would overflow, so the next trigger could probably land in the past and fire again instead of never. Type 3 already gets one-shot behaviour from an interval of 0, so the fallback should use 0 too.

I keep setRepeating and do not switch the fallback to a separate one-shot call. That keeps every type on the same path as type 3. The explicit type 3 branch stays, and the comment changes to say that type 3 and any other value pass 0 and fire once. Types 1 and 2 do not change.

The existing test rule for type 5 expects Long.MAX_VALUE, so it has to expect 0. The test should also register a type 5 reminder, fire it, let the looper idle, and check that no alarms remain scheduled.